The message handler that queues incoming datagrams by type is harder to read than it needs to be. At the top of onMessage it declares a local byte-array variable. Each of the four typed branches then copies the incoming data into that variable before checking and queuing it. The copy adds nothing, and it makes a reader wonder whether the value is changed or carried between branches. Please tidy this up so each branch plainly checks and queues the payload it was given. Queuing, callback notification and lock signalling must behave exactly as before.

Right now onMessage starts with a local `value` set to null. In each branch for TYPE_SUB_8, 9, 10 and 15, it enters the matching lock and assigns `value = data`. It then tests `value` for being non-null and non-empty, adds it to the matching queue, calls notifyCallbacksOf with decodeString(""), and calls notify on the lock. The local is never set apart from its null start and its assignment from `data`, so it is only a renamed alias of the parameter. A reader has to track it across four blocks to confirm that nothing else touches it. That is the whole issue: the code is noise and suggests state that does not exist.

I'll drop the local and use `data` directly in each condition and each add call. One option is to pull the four near-identical blocks into one helper that takes a lock and a queue. That would shrink the method more, but it changes its shape. Also, each branch has code after the synchronized block that I'd need to confirm is identical before merging. Simply removing the alias keeps the control flow as it is and leaves the risk at close to zero. The `tmpFlag` local from BridgeClient.guard is outside this cleanup, and I'll leave it as it is.

There are no behaviour edge cases. The add still happens inside the same synchronized block, and the null and length checks are the same expressions on the same reference. The queue still receives the caller's array without copying. Any callers or other files that change alongside this need their own look. This method's signature is unchanged. A test should send each of the four type bytes with a non-empty payload and check that the right queue receives that same array instance. It should also check that a null or empty payload leaves the queue untouched.